The composable card code still refers to its lambda base class, its two-argument function interface and its unit value through short names such as `ml.m_2`, `ll.p_2` and `yk.t_2`. These names say nothing about what they are. They also need to match the standard Kotlin runtime types the rest of the UI code is moving to. Several files are being aligned in one pass, including the bottom-sheet scaffold and the action callout. The titled icon card should express the same behaviour through the standard Kotlin lambda, `Function2` and `Unit` types. The card's public drawing entry point should take its click callback typed with `Unit`.

`TitledIconCard.drawCard` builds its card from three local classes. `ClickableComposed` extends `ml.m_2` with `super(3)` and implements `q`. `CardContent` and `RestartCard` extend `ml.m_2` with `super(2)` and implement `ll.p_2`. The `CardContent` and `RestartCard` invoke bodies end by returning `t_2.a`. Several inner branches also assign `t_2 unit = t_2.a` as a leftover expression value. The `onClick` parameter is declared as `ll.a_2<t_2>`. Where these short names come from is unclear. From how they are used, `m_2` acts as the arity-carrying lambda base, `p_2` as a two-argument function interface, and `t_2.a` as the singleton unit value.

The need is consistency and readability. Neighbouring code, the scrim restart block, the action callout and the scaffold, is being rewritten against `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This card calls into and is called from that code. The scrim block already passes an `ll.a_2<kotlin.Unit>` click handler, and `drawCard` should accept the same shape. If only one side moved, the unit type in the callback generics would no longer line up between files.

I'll do a direct substitution and not introduce wrapper types or aliases. I swap the `ml.m_2` import for `Lambda` and the `yk.t_2` import for `kotlin.Unit`. `t_2.a` becomes `Unit.INSTANCE`, and the `ll.p_2` references become fully qualified `kotlin.jvm.functions.Function2`. The other files follow the same pattern, so this keeps the codebase uniform. The arity passed to `super` stays at 3 for the clickable modifier and 2 for content and restart, so the lambdas report the same arity as before. I deliberately leave `ll.a_2` and `q` alone. The scaffold still implements `ll.q` after its own update, and `ll.a_2` stays the zero-argument callback type elsewhere. Renaming those belongs to a separate pass.

Edge cases are mostly about identity and typing. Every place that returned the old unit singleton must now return `Unit.INSTANCE`. That includes the `RestartCard` return after it re-invokes `drawCard` with `r1.c_2.C(changed | 1)`, and the final return of `CardContent`. If any one is missed, a raw `Function2` would hand back a different object, which is probably harmless at runtime but inconsistent. The dead `unit` locals inside the count, subtitle and arrow branches get the same retyping so they still compile. The dirty-bit logic, the composer calls and the restart wiring through `scope.d` do not change.

Beyond this file, every caller of `drawCard` passes a click callback. Those callers need a look to confirm they supply an `ll.a_2<kotlin.Unit>` and not the old unit type. Otherwise the generic mismatch only surfaces as an unchecked warning or a compile error. Other files still importing `yk.t_2` or `ml.m_2` will need the same treatment, and I should check whether anything downstream still relies on the old names.

For tests, the main check is that the project compiles with the card taking the `Unit`-typed callback. A composition test should render the card, with and without subtitle, count and progress, and click it to confirm `onClick` fires once. It should also force a recomposition to confirm `RestartCard` redraws with the captured arguments. Asserting that the content and restart lambdas return `Unit.INSTANCE` would catch any return that was missed.